When home removes one of its screens and later shows the same instance again, screens with tabbed pagers can come back broken. The pager's kept state points at pages from a child fragment manager that no longer exists. Only the agenda list handles this today. The inbox, favourites and other pager screens should also return resumed, on the tab they last showed, with their content.

MyAgendaListV2Fragment works around this on its own. When its view is created again, it reads the old viewPager's currentItem, provided the field is already initialized. It then turns off isSaveFromParentEnabled on the new pager so the stale state is skipped, and re-enables saving in onViewStateRestored. After setting the adapter, it jumps back to the last tab without animation. Every other fragment that has a ViewPager or ViewPager2 still hits the same stale state. Examples are the inbox with its Messages tab and the favourites screen.

Copying this workaround into each screen would not scale, so I am moving it into BaseFragment. The base records the current page of every pager in onDestroyView and, on the next view, disables saving from the parent in onViewCreated. In onViewStateRestored it re-enables saving and restores each page. It has to handle both pager types and look only at the outermost pagers, not pagers inside their pages. It must also cope with a view that now holds more pagers than before. The agenda fragment's own copy then has to go, or it would duplicate the base's work. I still need to check that the agenda adapter is set before onViewStateRestored runs, probably in onViewCreated. Tests should cover screens coming back resumed on their last tab: the inbox on Messages with its thread, favourites on tab 0 with its rows, and the abstract and product detail screens after Back.